The item listener in the relative-video contract uses method names that no longer say what the calls do: the "play" hook really reports statistics, the "refresh" hook stops the item's video, and a "duration" is really a delay. Callers and implementers are hard to follow and drift from the names used elsewhere. The listener should use consistent, accurate names.

Today ItemListener declares onMainVideoPlay, refreshHolder, scrollRelativeVideo, showPendingPlay, startPlay, getDataIndex, getAdapterPosition and canAutoPlayRelativeVideo. The implementations probably do something narrower or different from what those names promise. The last long argument of scrollRelativeVideo acts as a delay before scrolling, not a duration. The boolean query probably reports whether the view is set up, not an auto-play policy. AdapterProvider now declares checkToShowNextVideoCover(View, int, BeanVideo, MilkVideoItemHolder2), with the same shape as showPendingPlay. Giving the listener that same name lets one class satisfy both interfaces with one method, instead of keeping two names for one behaviour.

I keep every parameter type and return type as it is and only rename methods and parameters: doServerStatistic, stopItemVideo, smoothRelativeVideo (with delayMillis), checkToShowNextVideoCover, startItemVideoAtPos, getVideoListPosition, getHolderPosition and isViewInitialized. That way no call changes meaning. Every implementer and every call site of ItemListener still needs a look and must be renamed in step. That probably includes the presenter and the MilkVideoItemHolder2 side. A test should confirm that the holder still reaches each hook, that the delay argument still reaches the scroll unchanged, and that the two position-mapping methods are not swapped.